The write method in WrapperSerializer names its ObjectOutputStream parameter "obj". That reads as if it were the object being serialized, not the stream it is written to. The parameter should be renamed to say what it is, so the write order is easier to follow next to read(). Behaviour must not change: the serialized output stays byte-for-byte the same.

At present, write(AbstractWrapper, ObjectOutputStream obj) pushes three things into the parameter in order. First comes the wrapper's root id. Then comes the context token, which stays null when there is no wrapper context or plugin context. Last are the bytes of the proxied target clone, gathered in a ByteArrayOutputStream and copied out only after `out` is closed. With locals like `out` and `baos` nearby, the name `obj` makes it harder to see which call goes to the outer stream and which to the inner one. Renaming it to `stream` fixes that.

This is a pure rename of a parameter, which is local to the method. Callers pass it by position, so no call site needs to change. Every use of the parameter has to be renamed: the three writeObject calls. The inner `out` and `baos` stay as they are. The catch block, the trace logging and the write order that read() depends on also stay untouched. Other classes get the same kind of naming cleanup at the same time. No new test is needed. An existing round-trip check of write() followed by read() should still pass and show that the order is unchanged.